The log export starts a process and reads its output, then writes the result to a file. The reader, the process and the file writer are never reliably cleaned up, especially when an IOException occurs partway. Exporting logs repeatedly should not leak streams, file handles or child processes.

Right now the method builds a command ending in "SUBTITLE_JIN", starts it with processBuilder, and reads its stdout line by line into a StringBuilder through a BufferedReader that is never closed. The process is never destroyed. It then opens a FileWriter on logFile, writes, flushes and closes it, but only on the success path. The surrounding catch of IOException silently ignores failures, so any exception during reading or writing skips the close calls entirely. Each export can therefore leave a pipe open, a child process alive, or a file handle dangling.

I'll put the reader in a try-with-resources block and add a finally that calls process.destroy(), so the process is torn down even if reading throws. The writer gets its own try-with-resources. I'm keeping the two blocks separate so the process is gone before the file is written. Behaviour on success stays the same, and errors are still swallowed. A test could check that the file content matches the output lines, each ending with a newline, and that no process outlives the call.